Several classes this preview code depends on have names that say nothing: the preferences holder, the holder of the dialog and file-type constants, and the progress callback that preview creation reports to. Anyone reading or extending the code, such as the new catalog window or the export tests, has to guess what each one is. The preferences class should be called Prefs, the constants class Dialogs, and the progress callback ProgressMonitor with a method called report. Callers and tests name these types directly. Preview behaviour must not change, only what the code is called.

This class reads almost all of its settings from one static holder that currently has an unclear name, `$0_2`. Through it, it gets the preview directory (`$47`), a debug-logging switch (`$57`), the preview width (`$70`), which a comment says gives a height of three quarters of the width, a quality index (`$41`), optional saved exporter settings (`$23`), and a flag (`$20`) that sets the settings table to 9 or 8 entries. When it writes the explanatory text file it tags it with type and creator constants from another unclearly named class, `$10`. The preview-creation routine takes a progress callback of type `$9` and calls `prog.$0(message, 0, 1)` at each stage: "Initialising", "Getting settings", "Creating movie", "Preparing to export".

The trouble is readability and reach. New code elsewhere refers to these types: a catalog window that needs the preferences and dialog constants, and export tests that pass a no-op progress callback written as a three-argument lambda. That code would be much harder to read if it had to say `$0_2` and `$9`. So the types get real names. The preferences class becomes `Prefs`, the constants class becomes `Dialogs`, the progress type becomes `ProgressMonitor`, and its single method becomes `report`. In this file that only means switching every reference over. The qualified `squarebox.catdv.Prefs.$47()`-style calls, the `MRJFileUtils` type and creator calls, the parameter type of the create routine, and its four progress calls all move to the new names.

I considered keeping the old classes as thin aliases that forward to the new ones so callers could migrate gradually. But that leaves two names for one thing, and it does not work for the progress type, because a lambda binds to exactly one interface. A clean rename across every user is simpler. I am deliberately not renaming the accessor methods such as `$47`, `$70` or `$41` here. Their meaning can be inferred from the comments, but changing them widens the edit, and it is safer done separately.

The behaviour has to stay exactly the same, and a few spots are easy to break. `findPreviews` compares the directory string by reference to decide whether to drop its cache, so the renamed accessor must keep returning the same String object it did before. It must not build a fresh one, or every call would clear the cache. `defaultSettings` must still prefer the saved settings when `$23()` is non-null, and otherwise index the built-in table by `$41()`. The preview size string must still be `$70() / 40 * 8 + $41()`, or `$70() / 5` plus "c" when custom settings exist. Progress reporting keeps the same messages and the same `0, 1` arguments.

Outside this file, every other user has to move in the same step or the build breaks. The catalog class probably needs the same treatment for its thumbnail store, item type and progress helper. The import code that takes a progress argument, and any UI that implements the progress interface, need a look too. `ProgressMonitor` should stay a single-method interface so the tests' lambda form compiles.

For tests, compiling is most of the proof, but I want behaviour pinned as well. The export tests run with a quiet `ProgressMonitor` lambda through import and export. A test of `defaultSettings` should cover both branches, saved settings present and absent. A test should also check that `previewDirectory` still returns the configured directory when it exists, so the rename is shown to be purely cosmetic.